Gestures on the video surface misbehave in three ways. After a two-finger pinch, the next single-finger swipe is ignored, so the user cannot change brightness, volume or position until they try again. When the system cancels a touch gesture, the surface stays stuck mid-gesture. The first step of a pinch-in zooms the screen in instead of out. A new swipe should work right after a pinch. A cancelled gesture should end cleanly without seeking. A pinch should follow the fingers from its first step.

In `onTouchEvent`, `scaleFlage` becomes true once an event has an action index above 0. It is only reset by the `ACTION_DOWN` case of the switch, and that switch runs after the event has already gone to a detector. So the first `ACTION_DOWN` after a pinch still goes to `scaleGestureDetector`, and `gestureDetector` never sees the start of the new gesture. Its later moves are then probably dropped. The fix is to clear `scaleFlage` on `ACTION_DOWN` before dispatch. I do it in an else branch of the action-index check, since a down always has index 0, and I drop the late reset from the switch.

The switch only handles `ACTION_UP` and `ACTION_DOWN`. On `ACTION_CANCEL`, `clearCountindData` and `listener.gestureEnd` are never called, so the axis counters and locks stay set. I add a cancel case that sets `quitseek` and falls through to the up handling. That reuses the same cleanup rather than duplicating it. Setting the flag should make the end of the gesture drop the seek, but how `gestureEnd` reads `quitseek` still needs a look. The fall-through is deliberate, and the comment should say so.

`onScaleBegin` sets `lastFactor` to 0. Because `getScaleFactor` is always positive, the first `onScale` always calls `zoomScreen(true)`. The factor starts near 1, so 1 is the right baseline.

A test should pin down the first bug: a pinch (down, pointer down, pointer up, up), then an upward swipe on the left third of the surface, must still raise the screen brightness.